The order list screens pick between the personal ("个人") and team ("团队") views using bare integers 1 and 2 for the page. They also open the hot ranking page with a hard-coded "hot-rank" string copied across several activities and fragments. Both appear in many places and are easy to mistype or let drift apart. I want these values named once and used everywhere, so the intent reads clearly. Behaviour should not change.

Right now `OrderListFragment` decides which adapter to return by checking `model.page == 1`. The same check picks the empty-state wording. `OrderListActivity` sets page to 1 or 2 from the tab position. `OrderSearchActivity` toggles between 1 and 2, uses 1 as the default when reading the extra, and labels the switch from the same comparison. Nothing ties these literals together, so a reader has to guess that 1 means "mine". Likewise, `MineCollectListActivity`, `MineFootPrintActivity` and this fragment each pass "hot-rank" to `TemplateWidgetDetail`. I'll add a `SearchType` holder in the orders bean package with `MINE` and `TEAM` constants, and a `PAGE_HOT_RANK` constant on `DynamicUtil`.

An enum is the alternative, but `page` is an Int that arrives through `getIntExtra` and probably goes to the network layer. So I'll keep plain Int constants whose values stay 1 and 2. That avoids touching the intent extras or request parameters. The values must not change: existing launchers that pass the extra would otherwise break, and anything that isn't MINE should still fall to the team side. While I'm at it, `FragmentAdapter` returns a magic -2, which I'll replace with `PagerAdapter.POSITION_NONE`. I should also grep for any other 1/2 comparisons on `page` and any other "hot-rank" literals. A small test should check that the two constants are 1 and 2, and that the adapter and label choice follow them.